Adding a new address from the shopping cart's checkout does not carry the user on to settle the cart, the way adding one from the product details screen does. After saving, the cart should get its notice and go on to settlement just like the details screen, so a user without an address can finish checkout without retrying.

When the new address is saved, AddAddressActivity posts "refresConsignee" to every subscriber. It then signals the caller based on type. For "details" it posts the plain string "addConsigneeDetails". For "shopCar" it builds an EventBusValue with its type set to "addConsigneeShopCar" and posts that object. The cart side probably listens for the plain string "addConsigneeShopCar", the same way the details screen listens for its string, so the typed object never reaches the cart's handler. The comment here already warns that event names must match their subscribers exactly. I need to confirm that against the cart's subscriber.

The fix is to post the plain string "addConsigneeShopCar", which makes both branches the same. The other option is to change the cart to subscribe to EventBusValue, but that would leave the two callers inconsistent. I also need to check that nothing else still filters EventBusValue for "addConsigneeShopCar". The EventBusValue import then becomes unused and goes. A test should add an address starting from the cart with no address on file and assert that the cart moves on to settlement.